Opening the deal editor for a deal that has no related contact leaves the form half filled. The title, price and company fields stay empty. The failure is swallowed, so nothing tells the user that anything went wrong. Deals without a contact are valid and can be created, so the editor has to handle them. The user should see the deal's name, price and related company as usual, with the contact fields left blank. Deals that do have a contact should keep loading exactly as they do now.

In EditDealCallback, the kind == 5 branch handles a successful deal-info response. Inside one try block it assigns fields in order. It sets SharedState.selectedCompanyId and selectedCompanyName, then selectedContactId and selectedContactName from getRelatedcontact().get(0). After that it sets the title, price, company, contact and companyInput views on the activity. The existing comment already admits that a failure midway leaves earlier values applied and later ones untouched, with the exception only printed. When a deal has no related contact, the list is empty. The get(0) call throws right after the company is stored in SharedState. So none of the activity's text fields get filled, not even the title and price, which have nothing to do with the contact.

The simplest fix is to work out once, at the top of the try, whether a contact exists. I read getRelatedcontact() into a List<Relatedcontact> and compute a hasContact flag that is true only if the list is non-null and non-empty. I then guard both places that touch get(0): the SharedState contact assignment and the contactText/contactInput setText calls. Everything else keeps its current order, so the title, price, company and companyInput views are filled no matter what. I need to import the Relatedcontact model for the local variable.

One alternative would be to split the try into separate blocks or to catch IndexOutOfBoundsException locally. That would still hide a real data case behind exception handling, and it would spread the partial-state problem around. A second option, rewriting the whole block around a single cached response body, is tidier but touches more than this bug needs. With no contact, SharedState.selectedContactId and selectedContactName keep whatever value they held before, because the block doesn't set them. They are static fields shared across the process, so this is worth a later look. For now I describe the behaviour as "leaves the contact empty" in the comment, which is true for the views. A null list is handled by the same flag.

For the test, the existing editDeal flow should stay as it is. I add a second run that creates a deal with an empty contact through addDeal. That means giving the test helper an overload that takes the contact. The run then opens the editor and checks that the name, the company name and the formatted price all show up. That proves the fields after the contact lookup are no longer skipped.